Test helpers are copied across several test classes. The "sign in the telecom member and make sure the live pass is paid" setup sits inside the live player test, and the visible-text and next-started-screen helpers are repeated in the push, alarm, main screen and VOD tests. The chat tests need the same live-pass setup. I want one shared copy of each so the tests stay consistent and easier to maintain.

Today liveTab() signs in as "111111" and fires a PlanSubscribeRequest for plan 21 with -1, -1. It waits on an AtomicBoolean that is set on success and also on failure, since failure means an earlier test already subscribed. Then it opens the 5G tab. The chat tests now need the same signed-in, live-pass state. Rather than copy that block a second time, I'll move it into a helper on ChatTest, signInWithLivePass(), and have liveTab() call it. That lets me drop the PlanSubscribeRequest, AtomicBoolean and JSONObject imports here. The failure-as-already-subscribed case has to keep working in the helper's new home.

I'm also moving texts() and nextStarted() into AppTestBase. The copies differ in small ways. PushTest's texts() ignores isShown(), so its callers will now skip hidden views, and I still need to check that its assertions hold. MainScreenTest's nextStarted() loops over its own blocking nextStarted(), while the shared one polls with waitFor, so an unrelated screen such as the login page is still passed over. The tests should still pass unchanged afterward.